When audio focus changes to a value the player does not recognise, the warning is logged through an unclearly named helper in the ad library's package. Audio focus handling should log this itself, with the same tag and message, and not rely on ad code.

In the audio focus branch of TaskRunnable, any focusChange that reaches the check and is neither -1 nor 1 is passed to a0_2.e with the text "Unknown focus change type: " and the tag "AudioFocusManager", and then the method returns. That helper lives under com.google.android.gms.internal.ads and is probably a small formatting logger. The same class also does ad container loading, and that is moving to a clearly named loader. I could point the player at whatever that helper becomes, but a player callback has no reason to reach into the ads package just to write one log line. So I will call android.util.Log.w directly, keeping the tag and building the message as the prefix followed by the number.

The control flow stays the same. Unknown values still return early, and only 1 reaches focusManager.b(1). A test should feed in an unrecognised value and check two things: one warning is written under "AudioFocusManager" with the value in it, and focusManager.b is not called. A value of 1 should still call b(1). Other callers of a0_2 still need a look before its import can go everywhere.